Several variable and parameter names across the codebase are cryptic, for example `nsrc` in the CommonItemView custom-view attribute parsing. They make the code hard to read and maintain. Rename them to descriptive names that say what each value holds, without changing any behavior.

In CommonItemView's attribute parsing, the resource id read from `R.styleable.CommonItemView_right_img` is held in a local called `nsrc`. It defaults to `R.drawable.icon_to` and is passed straight to `imageView.setImageResource`. The name says nothing about which image it is. That matters here because the same block goes on to read `left_img` as a Drawable for `leftTextView`, so a reader has to check which side `nsrc` belongs to. I'm renaming it to `rightImgRes`, which matches the styleable attribute and marks it as a resource id rather than a Drawable.

The variable is local and used once, so nothing outside the constructor is affected. The same clean-up goes through the other files together: the progress callback parameters, the TransferMessage setters, the thumbnail path, and the width/height array. A pure rename changes no behavior. A compile plus the existing layout inflation is enough to confirm it, and no new test is needed.